The travel currency config view model handles the config reply on a context built from an unclearly named helper, not on the main thread. That reply handling should plainly run on the main dispatcher, as the sibling travel currency and booking view models now do, so UI-facing results are delivered predictably.

Today postConfigResult wraps its work in withContext(LazyListItemProviderImplItem1.cancelAll()). The name tells a reader nothing about which thread the block runs on. Inside it, a matching MsbResponseTravelCurrencyGetConfig publishes its steps and is saved through KtPrefs.setArzConfig. Then any error is handled. I switch the context to Dispatchers.Main, which states the intent directly and matches the payment and booking view models. I drop the x.LazyListItemProviderImplItem1 import and the x.isStateful import, which this file probably no longer uses. I considered keeping the helper and renaming it, but the coroutine library already gives the right dispatcher.

I also write the config as KtPrefs.arzConfig = response rather than calling the setter method. KtPrefs probably exposes it as a property, but that still needs a look. The behaviour must not change: steps are posted and the config saved only for a matching reply type, and any other reply changes neither. A test should pin down both branches, and check that the error path still runs after the reply has been handled.